In the voice search dialog, the window attributes are kept in a field named `localLayoutParams`. The name reads like a method-local variable even though it is an instance field that `initView` and `notifyDialogHeight` share. I want the field to have a name that clearly marks it as dialog state, so the code reads accurately and nobody wonders whether it is scoped locally. Behaviour must not change.

At present `initView` takes the dialog's `Window` and stores `window.getAttributes()` in the field `localLayoutParams`. It sets width to -1 (MATCH_PARENT) and height to `ScreenUtil.getScreenRealHeight(context)`, then applies the attributes. Later, `notifyDialogHeight` updates the height on that same object and applies it again. The "local" prefix is misleading because the object is deliberately kept as a field so the second method can reuse it. I'll rename it to `layoutParams`, which pairs naturally with the existing `window` field.

This is a pure rename. I also need to update the Javadoc on `notifyDialogHeight`, which mentions the field by name, so the comment doesn't point at something that no longer exists. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any other uses before finishing. Every assignment and every `setAttributes` call should stay exactly as it is. No test needs new assertions. A build plus a quick check that the dialog still fills the screen, and still resizes when `notifyDialogHeight` runs, is enough.